When a test asks the fixture for the text field after a label that doesn't exist, it fails with a bare "no value present" error instead of naming the missing label. Failures should say which field was missing, and the lookup should be simpler.

Today `field` finds the first `Label` under `root` whose text matches and calls `orElseThrow()` with no argument. A missing label therefore surfaces as a generic `NoSuchElementException`, and the "no field " + label `AssertionError` at the bottom only fires in the rarer case where the label exists but has no following sibling. The method also scans the parent's children a second time for a `Label` with the same text, even though it already holds that label.

I'll raise the `AssertionError` straight from `orElseThrow`, so the message names the label whenever none matches. Then I'll wrap the parent's children in `List.of` and take the element after `indexOf(found)`. This drops the second scan, and it can't pick a different label with the same text in the same composite. `java.util.List` probably needs importing, which I still need to check. One thing changes: if the matched label is the last child, the result is now an index error, not the old assertion. A test should cover both a missing label and a normal label-then-`Text` pair.